The dialog builders for the order screen still cast each element they pull from the activity's lists and maps, such as payChannels, to its bean type. They also import those bean classes only to support the casts. The clutter makes the code harder to read and hides type mistakes from the compiler. The casts and their imports should go, with unchanged behaviour.

In DealWithOrderRoomPayChannelDialogBuilder, onPositiveActionClicked does three things. It writes the selected label into orderRoomChannel. It then takes payChannels.get(getSelectedIndex()) and casts it to PayChannelBean before storing it in selectPayRoomPriceChannel, and it calls super. PayChannelBean is imported for that cast alone. The sibling builders do the same with PayChannelBean, GoodsBean, CustomerFromBean and CommissionBean. The casts only compile away if the activity's collections carry generic element types, so I need to confirm that payChannels is declared as a list of PayChannelBean. The same goes for the other fields: goodsBeans, customerFromBeans and commissionBeanMap keyed by the id type. If any of them is a raw collection, I declare it with its generic type rather than keep the casts.

With the casts gone, the import has no remaining use and goes too. I'm not adding a wrapper or a helper method, because a plain typed get is clearer. Behaviour must stay the same. The selected index still goes straight into payChannels, so the dialog items must keep listing channels in the same order. A test should choose an option and check that the channel field and the label both match that index.